The address book fragment works, but it is hard to read and maintain. It talks to EventBus and the host activity through opaque single-letter calls such as c.a().a(this), an @i(a = ...) annotation, t().j() and an override named Q(). A reader cannot tell from these which lifecycle step or library call is meant. The fragment should express the same behaviour through the readable public EventBus, Fragment and support-library APIs. The sibling activity and other address book screens need the same cleanup.

Right now the fragment registers itself on the event bus at the end of view setup, just after cancelCalls() binds the pager. It subscribes onEvent(ActionEvent) on the background thread, and a CREATE event does nothing here. In Q() it calls super.Q() and then c.a().c(this), which the comment describes as undoing the registration. The pager adapter gets its fragment manager from t().j(). The popup is built with t() as its context. Judging by that comment and the activity counterpart, Q() is probably the onDestroy hook, c.a() the default bus, a and c register and unregister, t() the host activity and j() its support fragment manager. I confirm each against the library and base classes before renaming.

My plan is a pure rename that keeps behaviour. I use EventBus.getDefault().register and unregister, and @Subscribe with threadMode = ThreadMode.BACKGROUND. The override becomes onDestroy() calling super.onDestroy(), and I use getActivity().getSupportFragmentManager() and getActivity(). I do not move the registration point or change which fragment manager the adapter uses. Either of those would change behaviour, and this cleanup should stay mechanical. The imports switch from c and i to EventBus and Subscribe. The sibling activity gets the same EventBus calls and getSupportFragmentManager(). ContactV2Fragment1 moves to getActivity(), and ContactSearchActivity moves to ContextCompat.getDrawable and getColor.

A test should check three things. Posting a CREATE ActionEvent while the fragment is alive reaches onEvent without side effects. After onDestroy the fragment is no longer registered with the default bus. The pager is set up with an adapter and an offscreen limit equal to fragments.size(), and swiping stays disabled.